The fee details screen overrides its fragment lifecycle hooks and calls fragment helpers under short, opaque names: M, O, h0 and C. Nobody reading the class can tell that these are the create and create-view callbacks, the context lookup and the view lifecycle owner. Even the comments refer to "O" and "C()". The sibling fragments (marks, exam comment, notifications) are getting the same cleanup. This screen should use the standard, readable fragment API names so that it stays consistent with them and is easier to maintain. Behaviour must not change.

The fee details fragment currently overrides M to do its create-time work. That work is calling super and building the ApiViewModel through ScopedViewModelProvider. It overrides O to inflate the binding and build the screen. Inside O, h0() supplies the context for the Preference, and it is called once more on its own as an attachment check. C() is passed as the owner when the fee result LiveData is observed. These names are unreadable, and the comments repeat them ("before O starts the fee request", "view lifecycle owner C()"). The other fragments changing alongside this one move to onCreate, onCreateView, requireContext, getViewLifecycleOwner, requireActivity and setHasOptionsMenu. I want this file to match them.

The approach is a pure rename to the standard fragment names: onCreate, onCreateView, requireContext and getViewLifecycleOwner. I considered adding comments or small wrapper methods around the short names, but that would leave the confusing overrides in place and drift from the sibling files. Because these are overrides, the base class has to expose the standard names for @Override to compile. BaseFragment and the fragment base it extends still need a look to confirm this. Other fragments not yet converted probably need the same treatment.

I keep semantics identical. The bare requireContext() call stays, since it throws if the fragment is detached. The ApiViewModel still has to be set in onCreate before onCreateView starts the fee request. Preference is still rebuilt on every view creation, which replaces any value given through setPreference. The observer still binds to the view lifecycle owner, so a recreated view starts a new request and gets its own observer. I also update the comment that names C(), and the other comment still says "before O starts the fee request", which I should reword. A test should check three things: the view model exists before view creation, the fee list renders from the observed result, and recreating the view attaches a fresh observer without leaking the old one.